When I tap a finished download in the download detail screen, playback always starts on the first source line, even when the episode was downloaded from a different line. The player should open on the same line the download came from, so the offline file and the chosen line match. The screen also needs to keep building and behaving the same while the project moves to a consistent calling style for its utility helpers and the list adapter's empty-state switch. That groundwork lets the download flow be covered by tests.

Right now `DownloadDetailFragment` builds the navigation bundle for a completed item with the id, the `playIndex`, and a hard-coded `putInt("lineIndex", 0)`. Whatever line the user downloaded from, the play screen always gets line 0. The item's own `lineIndex` is probably already read from the download's request data near `playIndex`. So the fix is to pass that value instead of the constant. A test should download an item on a non-zero line, tap it, and check that the bundle sent to the play or skits screen carries that line index. It should also check that line 0 still works.

The same fragment calls the helpers as extensions: `request.data.byteArrayToMap()` when re-adding a download that is in `STATE_REMOVING`, and `requireContext().getColorFromThemeAttr(...)` for the delete button's colour. I'm switching these to plain calls on `Util` and dropping the two extension imports. I'm not going to keep both styles. The lookup that matches `downloadId` to re-queue a removing download must behave exactly as before. The same goes for the secondary text colour when nothing is selected for deletion.

For the adapter, I'm replacing `setStateViewEnable(...)` with an assignment to the `isStateViewEnable` property. The value still comes from `downloadList.isEmpty()`. `DownloadFragment` gets the same treatment so both screens match. The related view-model fixes, which reset `page` to 1 on init so a reload starts from the first page, live in other files. Still, the screen's empty state should be checked after a refresh that empties the list: the state view should show, and the load-more footer should stay hidden, as the existing comment describes.